The docking code has misspelled local names and parameter names that look like fields, and both make it harder to read and maintain. In the slider window, the arrays that receive the right-hand block from FindBlockOrder are spelled "ppRighf" and "ppRighf2". Elsewhere, method parameters carry the "m_" member prefix, so they read like fields even though they are not. Another local is named "rectdwon". The names should be spelled correctly and follow the usual convention, with no change in behaviour, so that later work on slider and dock logic is less error-prone.

In the slider window, two places declare one-element CDockBlock arrays as out-parameters for m_pDockBlock.FindBlockOrder. One is the minor-slider branch that works out m_iLimitLT and m_iLimitRB. The other is the branch that moves both blocks by j, calls m_pDockFrame.ShrinkBlock on each and then recomputes fratio. The right-hand array is named ppRighf in the first place and ppRighf2 in the second. I am renaming them to ppRight and ppRight2. These are purely local identifiers, so the only thing to get right is catching every use. In the second branch they are used in the FindBlockOrder call and in both ShrinkBlock calls, one horizontal with style 0 and one vertical with style 1. In the first branch the next use is the FindBlockOrder call, and I still need to look at the rest of that branch for further reads of the array, because a missed one would stop the file compiling.

The same cleanup covers the dock block and frame classes. RefreshNewLink takes parameters named m_pDockFrame and m_btCurDockStyle, DockControlBlock takes m_pDockState, and both GetDockLeftTop overloads take m_pTmpContext. These are parameters, not fields, and a name like m_pDockFrame is easy to confuse with real fields of the same name. That includes the slider's own m_pDockFrame, which RefreshNewLink assigns to. I am dropping the prefix so they become pDockFrame, btCurDockStyle, pDockState and pContext. The local rectdwon becomes rectdown. These are all parameters or locals, so callers are unaffected.

A rename can go wrong through a missed reference or through shadowing. If a renamed parameter came to hide a field of the new name, the body would start reading the parameter instead. I need to check that none of the classes has a field called pDockFrame, btCurDockStyle, pDockState or pContext. There is no new behaviour to test. A clean compile plus a quick drag of a minor slider between two docked blocks, checking that both resize and the ratio updates as before, is enough to confirm nothing moved.